In TaskActionHandler, the private helper that fetches an action's display code from master data is named as if it updates a maximum sequence number. All it does is read the display code for the given action code. The name misleads anyone reading the call sites, where items get their display code set. The Javadoc has to say outright that nothing is counted or stored just to make up for it. The helper should be named for what it does, so the code reads plainly. Behaviour must not change.

The private static helper `updateMaxSeq(String taskAction)` gets the `MasterDataLookup` from `BusinessLogic.getInstance().getMasterData()` and returns the display code master data holds for the action code. Every caller does the same thing with the result: it stores it with `setValue(TaskRecord.displayCode, …)`. Sometimes the argument is the item's own action, and sometimes it is `TaskRecord.ampersandMarker` after the action has been forced to that marker. The name suggests a side effect on some sequence counter that does not happen. The Javadoc even has to add "Nothing is counted or stored" to cancel out the name. That is the cause of the confusion. The logic is fine; only the label is wrong.

I'll rename the method to `lookupDisplayCode` and update the four call sites in this class. Two of them pass the item's action, and two pass `TaskRecord.ampersandMarker`. I'll also trim the Javadoc, since the disclaimer is redundant once the name is accurate. One alternative is to inline the master-data lookup at each call site. That would duplicate the lookup four times, so a single well-named helper is better. Keeping it private static means no other class can depend on the old name. Still, I'll search the project for `updateMaxSeq` to check nothing else, such as reflection or comments, refers to it.

No semantics change. The body, parameter, return type and the values written to `TaskRecord.displayCode` stay the same. Existing tests that check each path sets the display code should pass unchanged. A useful check is that an item whose action is rewritten to the ampersand marker ends up with the marker's display code from master data.